The order detail screen injector is out of step with the rest of the screen injectors. Its nested component interface still carries a long, screen-specific name. It still builds through the old Dagger-prefixed component class. Its dependencies contract still hands out the old bridge type, which the order detail screen no longer uses as its price state. The screen should build and inject against the current component class and price state type, with naming consistent with the other screen injectors, so the module compiles and stays uniform.

Today `injectFragment` builds a fresh component on every call through `DaggerOrderDetailScreenInjector_OrderDetailScreenComponent.builder()`. It passes the fragment through `setFragment` and the cast result of `getDependencies()` through `setDependencies`, then injects. The nested interface `OrderDetailScreenComponent` declares that builder shape. The `Dependencies` contract exposes `getBridge()` returning `Bridge`. The component class, its builder method names and the bridge type have moved on. This file therefore references names that no longer line up. The other injectors, such as the Kilat, send pickup and GoResto pin ones, are being brought to the same pattern.

I will rename the nested interface to plain `Component`, since the enclosing injector already scopes it. That matches the sibling injectors. The builder will come from `OrderDetailComponent`. The dependencies setter on the builder becomes `setComponent` here. The name is unclear, but the builder must match what the component class actually exposes. All siblings still use `setDependencies`, so I will check this one carefully rather than copy them. For `getBridge()`, I will keep the method name and change only its return type to `PriceScreenState`. Renaming the method would ripple into every caller for no gain.

Everything that implements `Dependencies` now has to return a `PriceScreenState` from `getBridge()`, and those implementers probably live elsewhere and need updating. Any code referring to `OrderDetailScreenInjector.OrderDetailScreenComponent` by name also needs a look. The cast of `getDependencies()` still fails before injection if the wrong type is supplied, and that behaviour stays. A test should confirm that `injectFragment` builds a new component per call and populates the fragment's injected fields. It should also confirm that a `Dependencies` implementation supplying a `PriceScreenState` satisfies the build.